Leaving the torch screen does not stop its on-screen clock, which keeps updating after the activity has been destroyed. The time difference between two readings that straddle noon also comes out wrong. The clock should stop once the screen closes, and 12:00:30 minus 11:59:50 should give 40 seconds.

TorchScreen shows a running clock in `start_time`. I expect it is driven by a repeating task, probably a timer on a background thread that posts updates to the UI, and nothing stops that task when the activity is paused or destroyed. It keeps firing against a dead activity and wastes work. The fix is to cancel the task in the teardown callbacks, and I still need to check which ones the screen already overrides. I prefer stopping it at teardown over guarding each tick with an `isFinishing` check, because a guard leaves the task scheduled forever. The test builds the screen with an `ActivityController` and runs pause, stop and destroy. It then waits briefly, idles the looper and reads the clock. After waiting about 1.5 seconds more and idling again, the text must not have changed. The waits use real time because the ticking probably does too.

`Common.SubractionTime` is probably the helper that computes elapsed time. For "12:00:30" minus "11:59:50" it gives the wrong result, most likely because it parses with a 12-hour pattern that reads hour 12 as 0. Parsing with a 24-hour pattern should correct it, and I need to check its other callers. The test pins the result at 40000 milliseconds.